The static bind and inflate shortcuts in ActionButtonBinding and the other generated binding classes fetch the app's default data-binding component and then throw it away, passing null instead. Any default component an app registers is therefore ignored, and binding adapters that depend on it get nothing. These shortcuts should use the default component, as the standard data-binding contract expects.

Right now ActionButtonBinding.bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overload with null. The Javadoc even says the component is fetched but not used. The fix is to pass the return value straight into the delegating call. Deleting the dead call instead would keep the null behaviour and leave the bug in place. The same shape is probably copied across every binding class, so ToolbarBinding2, SwipeMenuItemBinding, SwipeMenuGroupBinding, RadioFormBinding, RadioButtonBinding, MapPanelBinding and probably others need the same edit, with their comments corrected.

One edge case is overload resolution. Passing a null literal where a Component-typed value now goes could resolve differently, so I check that each call still reaches the Object-component overload. When no default component is set, the getter probably returns null, so behaviour matches today's. A test should register a default component and assert that each shortcut hands that instance to the binding.